Every entity type has to repeat the same empty bodies for update, onRelease, onMessage, onCollide, onContact, getDamage and getVelocity, even when it has nothing to do there. Blank and Trigger are mostly this filler. Entities should only have to write the hooks they actually use, with nothing changing in play.

Entity declares update, onRelease, onMessage, onCollide, onContact, getDamage and getVelocity as abstract. So Blank, the stage's placeholder that is never drawn, spells out empty overrides of all of them, plus an empty draw(Graphics). Trigger does the same for five of them. Every one of these bodies does nothing or returns 0. I'll give each of these methods that same do-nothing body in Entity and drop the copies from Blank and Trigger. The byte hooks return 0, which keeps their documented meaning: for onCollide and onContact, 0 means the other entity is not stopped. Blank then needs no Graphics import. Its draw override can go only if Entity's draw already has a body; that is probably the case, but I need to confirm it.

Making Entity an interface or adding a separate base class for inert entities would also work, but it costs more than plain defaults. Blank and Trigger are final classes, so losing the final on their methods changes nothing. The catch is that a new entity can now forget to override a hook without a compile error, so entities with real behaviour need a look to be sure they still override what they rely on. This changes no behaviour, so the existing integration tests (stage, scripts, fights) should pass unchanged. Their shared start-up sequence can be pulled into one Phone helper while I'm in there.